In MainActivity's SDK login method, the local variable names do not match what they hold. `userID` holds the account nickname, or the device user ID as a fallback. `secretKey` holds the account password. Readers misread the login call. Rename them so the code reads correctly, with no change in behaviour.

Today `MioGameSDKLogin` fetches the stored account from `AccountSystem.MioGameSDKGetUserAccount` and reads `getNickname()` into a variable called `userID` and `getPassword()` into one called `secretKey`. If the nickname is empty, it overwrites `userID` with `getUserID()` and logs in with type 1 (device account). Otherwise it logs in with the nickname and type 0. So `userID` is sometimes a nickname and sometimes a real user ID, and `secretKey` is plainly a password. Both names mislead.

I rename them to `userCode` and `password`. A neutral name like `userCode` fits both the nickname and the user-ID case, so I don't need to split the variable. The branches, the empty check, the type flags and the arguments to `MioGameSDKLoginToAccount` stay exactly as they are. Other classes are getting similar renames of callback and payment parameters, so this fits that cleanup. A test only needs to confirm that the login behaviour is unchanged: the nickname goes in with type 0, and when the nickname is empty the user ID goes in with type 1.